The generated placeholder for tileset_08 is too light a grey. It does not read as a distinct, darker tileset, for example behind the menu scene. Its fill should be a noticeably darker grey so it stands apart from the other greys in the table.

ResourceGenerator keeps a table of rows, each with a resource path, a width, a height and a colour. This probably drives generated placeholder images. tileset_08.png is 16×16 with 0x3a3a3a. That sits between tileset_01's 0x5a5a5a and darker tones, so it looks muddy and too similar to its neighbours. The fix is to change that one colour value to 0x262626 and leave the other rows as they are, including tileset_08's dimensions. I am not adding a new entry or recolouring the whole palette, because only this tileset reads wrong.

The menu level in Levels gets one of its constructor arguments changed from 61 to 72 at the same time. I probably need to check how that value relates to tile or tileset selection so the menu actually shows the darker tiles. A test should confirm that the generated tileset_08 image is still 16×16 and uses the 0x262626 fill.